The settings screen's reset flow works, but its code is hard to trust. When fetching the user's tests fails to parse, the fallback reads the server's reply into `Error`, which probably means `java.lang.Error` rather than the app's own server error type. Shared preferences are opened with a bare `0` instead of a named mode. One Gson instance has a misleading name. The same wrong error fallback also appears in the home and dictionary screens. I want these spots to say what they mean and match the rest of the app, with no change to what users see.

In the reset confirmation handler, `SettingsActivity` opens the `SHOW_NICK_DIALOG` and `TOOLTIP_CONTROL` preference files with mode `0`. It clears the stored nick and sets tooltip control back to "0". Further down, the reset-stats callback parses the result with a Gson named `gSelector`. If that parse gives null, it falls back to `ServerError` and shows its `getErrorContext()` in a central toast. The get-tests callback does something else: when `ResultOfGetTests` comes back null, it parses into `Error`. Unless a project class named `Error` is imported, that is `java.lang.Error`, a JVM throwable and not a server payload. It is the wrong target for Gson. It also means this error path does not line up with the reset-stats path in the same file.

I'm fixing each spot with the smallest edit that makes the intent clear. `Context.MODE_PRIVATE` has the value `0`, so naming it changes no behaviour, but it needs the `android.content.Context` import. Renaming `gSelector` to `gson` matches the name used by the other callbacks and changes nothing. For the fallback, I parse into `ServerError`, which this file already uses, so no new import is needed here. The local `error` is still not read afterwards, and I'm leaving it that way. Adding a toast there would be a separate change in behaviour, and this one is meant as a cleanup.

The same `Error` fallback exists in `HomeActivity` and `DictionaryActivity`, and I'm giving them the same change. `DictionaryActivity` needs the `ServerError` import, and I'm dropping its unused `String x`. A test should check three things. First, a reset still clears the nick prefs and writes "0" to tooltip control. Second, a malformed get-tests reply goes down the `ServerError` branch without throwing and sends no delete. Third, the reset-stats server-error toast still shows.